The record progress bar cannot be built from a layout or a Context: its only constructor passes no context to the parent. It also misbehaves when the user releases and presses again within the 500 ms start delay, because the earlier press's pending start can fire during the new press. It should be constructible normally, start only from the latest drag, and stop on its own after ten seconds.

Today the class has only a protected no-argument constructor that calls super(null). It cannot be inflated from XML or created with a Context. Nothing there sets up handler or startRunnable either. I'll replace it with the standard public (Context, AttributeSet) constructor, which creates the Handler and builds startRunnable. That runnable simply calls onRelease(), so when the ten seconds run out, recording ends exactly as a finger lift would. Reusing onRelease keeps one path for stopping, so the listener's onRecordFinished and the state resets happen the same way.

The second problem is in the release branch. It clears armed and moveHandled, but it leaves the delayed start runnable queued. The runnable only checks moveHandled. So a press, move and release followed by another press and move within 500 ms sets moveHandled back to true, and the stale runnable starts recording at the wrong moment. It may also start a second time when the new press's own runnable fires. Calling handler.removeCallbacksAndMessages(null) on release drops every pending start for that press. It also drops the self-stop timer, which is fine because release already ends recording. A test should drive down, move, up, down, move at 100 ms steps. It should check that nothing has started yet when the first press's start would have been due. It should then check for exactly one start and one finish, with a duration of at least 10000 ms, and that a later ACTION_UP adds nothing.